The file-message and room/user IQ builders escape user-supplied text through Smack's StringUtils helpers. We want them all to go through our own connect string utilities instead, so message and XML escaping is the same everywhere in the client. The wire format must stay the same: same elements, same conditions and same order.

Right now, class h builds a file payload. It wraps the escaped value of a in the file tags and writes a forward block only when b equals "1" ignoring case, with a null b skipping it. Inside that block, c is XML-escaped, and the name d is XML-escaped first and then message-escaped. The title e is always message-escaped. Every one of these calls goes to org.jivesoftware.smack.util.StringUtils. The need is to move the escaping onto XingeStringUtils in com.ixlerix.connect.base.util, which RoomCreateSetIQ already imports. I only swap the import and the class name. I keep the escapeForMessage and escapeForXML split, the nesting on d and the null and case handling on b. I'm not merging these into one helper, because that would change output.

The same swap is needed in the sibling builders e and g and in the member, room and user-update IQs. A few more files probably still need checking. I should confirm that XingeStringUtils has both static methods with the same signatures and null behaviour. Tests should pin down h's output with b as "1", "1" in another case, null, and some other value, using names that contain XML-special characters.